Running the question screens leaves database cursors and asset streams open. Over a longer session they pile up, and the test harness flags every unclosed cursor. Two behaviours are also wrong. When the user returns to a question, the answer checkboxes do not reflect the choices they actually made. The chapter 6 exam set draws its single four-answer question from the wrong pool of questions. Every query and asset read should release its resources once it is done. Restored checkboxes should match the stored answers. Chapter 6 should pick from the intended question set.

The base question activity reads from the database in several places: loading a question, loading and shuffling its answers, checking whether it is marked, and fetching its note. Each of these obtains a Cursor from mDbAdapter, reads a few columns and returns without closing it. displayImage opens an asset InputStream and hands it straight to BitmapFactory.decodeStream, so nothing ever closes that stream. The same stream pattern appears in the picture viewer. The adapters also leave cursors and compiled SQLiteStatements open. The shared fetch helper nulls out an empty cursor without closing it first.

The fix is to close each resource as soon as its last value has been read. In the activity, every getString happens before the close, so the returned Question, answer array and note text stay intact. In the marked check, the close goes inside the same block that reads the cursor. The catch branch of the note lookup re-fetches the cursor, so it needs its own close as well. For the image, I keep the stream in a local variable and close it after decoding but before setting the bitmap. I'm choosing a direct close over restructuring these methods, which keeps each edit small and leaves the existing control flow alone. In the adapter, each method that reads a cursor gets a null-guarded close before it returns. Each statement is closed after simpleQueryForLong. The base fetch closes the empty cursor before replacing it with null.

Two logic bugs sit in the same class. setAnswerBoxes loops i from 0 to 3 and reads mAnswers[mCurrentQuestionIndex][i + 1], shifting every checkbox by one. The last box reads a slot that is probably past the stored answers. The answers are probably stored at indices 0 to 3, which still needs a check against where mAnswers is written. If so, the index should simply be i. In getIdsChapter6, the variable named ids6_4_true is filled by getTestQuestionsIds("6", 4, false). That duplicates the kind of call made for the other chapter 6 pools, and it contradicts the variable's own name. Passing true selects the pool the name describes.

While I'm in the area, the feedback mail in Main uses the MIME type "plain/text", which is not a valid type. It should be "text/plain". I need to check that the fetch callers cope with a null cursor as before. Closing the empty cursor in the base adapter does not change what they receive.

For tests, an @After check in the shared test base should iterate ShadowCloseGuard.getErrors() and fail on any error mentioning CursorWindow. That turns every leaked cursor in the existing flows into a failure. The reset flow in the learn test should also call changeBox with a row id the catalogue lacks and assert false. This covers the empty-cursor path in the adapter and confirms that no cursor leaks there. A test that answers a question, navigates away and returns would pin down the checkbox index fix.